The popup placement for the recommend sort header in IntegrationMallActivity uses bare magic numbers. The Android 7.0 check compares against the literal 24, and showAtLocation gets a raw 0 for gravity. Readers have to know what these values mean. They should use named platform constants, as the other popup code does, with no change in behaviour.

Today the linstore_recommend_on click handler checks Build.VERSION.SDK_INT == 24. On that level it reads the header's window position and calls popupWindow.showAtLocation with a gravity of 0, x 0, and y at the header's top plus its height. Every other level falls through to showAsDropDown. The trailing comment and the accompanying comment already explain the intent, but the literals 24 and 0 make the code depend on those comments. I'll swap them for Build.VERSION_CODES.N and Gravity.NO_GRAVITY. Both resolve to the same values, so the condition and the placement stay exactly the same. This file needs an android.view.Gravity import because it doesn't have one yet.

The same cleanup is going into the other activities and fragments that carry this API 24 popup workaround. In two of them, the ColorDrawable backgrounds built from a literal 0 also become Color.TRANSPARENT, so the files stay consistent. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A successful build plus a quick check that the popup still opens flush under the header on an API 24 device should be enough.